The answer detail screen has two problems. The CollectionUtils import points at an Android internal package instead of the app's own utility class, so the fragment does not build cleanly. And when the detail response body cannot be read, the screen stays stuck on the loading state. It should show the no-connection view instead.

The fragment imports CollectionUtils from an odd android.net.connectivity path. That is unclear and is almost certainly not what was intended, since every other utility here comes from com.gh.common.util. I'll point the import at com.gh.common.util.CollectionUtils. I still need to check that the methods the fragment calls on it exist with the same signatures in that class.

In the response callback, reading the body sits inside a try block. When it throws IOException, the catch only prints the stack trace. So mLoading stays visible and mContent is never shown or hidden, and the user waits forever. I'll make the catch show mNoConn and hide mLoading and mContent, matching how the no-connection state is presumably shown elsewhere in the fragment. That's better than silently retrying, because the user gets the existing retry affordance. A test should feed a body that fails to parse and check that only mNoConn is visible afterwards.